When a page of jobs loads in the job list fragments, the step that marks already-read jobs goes through an unclearly named helper. It takes two separate calls, and what it does is hard to tell. The marking should be done by a clearly named job-record component, and the fragments should keep behaving the same.

In JobsSr1Fragment, a loaded page is handled in two steps inside a try block. First comes releaseGlows.write(), then releaseGlows.IconCompatParcelizer(getActivity(), listModel.data). Any exception is swallowed so the rows still get added. The names say nothing about purpose, and the two-call sequence suggests hidden static state that must be primed first. I want one call on a singleton, JobRecordManager.getInstance().markReadJobs(activity, data). It reads as what it does and folds the setup into the instance.

I'm not wrapping the old static calls. The same pair appears in MyJobSimilarFragment, MySavedJobFragment and twice in JobsSimpleSr1Fragment, so all of them move together and the import changes in each. The empty catch stays so that failures in marking never block the list. I still need to confirm that markReadJobs tolerates a null activity after detach. A test should check that jobs marked as read after a page loads match the old behaviour.